On the store info screen, loading a store from the server updates the memo and account fields and the session, but the store name and ID labels keep their old values, and the thumbnail is not redrawn. A failed answer shows a raw toast of the server's message, and a null response object probably crashes. If the user leaves the screen before the server answers, the callback can crash. After a reload, the whole store card should match the server data. Failures should show a usable message, and late answers should be ignored safely.

Right now the request callback in StoreInfoFragment calls getActivity().runOnUiThread at once. When the answer arrives after the fragment has detached, getActivity() is null and this throws. Inside the runnable, a good response writes the store values into the session (thumb path and the rest) and then calls showStoreInfo(). That method only sets memoText and the account field, so nameText and idText keep what they showed before. Nothing redraws the thumbnail either, even though the comment in onActivityResult suggests codes 1 and 3 lead to a fresh image. The failure branch calls Toast.makeText with resStore.getOutMsg(). If resStore is null, that line throws, and a missing message shows an empty toast.

My plan has four parts. First, a null check on getActivity() at the top of onSuccess, so late answers are dropped before anything touches widgets. Second, showStoreInfo sets nameText and idText from store, so every field comes from one source. Third, showThumbnail() runs after showStoreInfo in the success path, so the thumbnail loads from the path just saved in the session. The onActivityResult comment should then say that codes 1 and 3 also redraw it. Fourth, the toast becomes MessageUtil.showMessage, with the out message guarded against a null resStore and R.string.error_message as the fallback. After that the Toast import is unused and can go.

The tests should check that after a successful load, the name and ID labels show the new store and the thumbnail view has a Glide target tag, meaning an image load was requested. On a failed answer, the memo should be empty and the name and ID should still show the old session values "옛가게" and "S1". That holds only if the failure path leaves those labels alone, so I need to confirm where they are first filled from the session.